When two gift animations are started close together, both can start drawing on the same BigGiftView at once, and the frames interleave. Each play request should wait its turn and begin only after the previous animation on that view has finished.

Each start spawns a thread running PlayTask. Right now run() spins with Thread.sleep(1) while view.playing is true, then sets playing to true and sends message 1 to view.handler. The check and the set are separate steps, so two waiting tasks can both see playing go false, both set it to true, and both go on to unpack and draw. On top of that, playing is a plain boolean read in a loop from another thread, so that loop may never see the update. I mark it volatile in BigGiftView. I also wrap the wait loop and the assignment in synchronized(view), so only one waiter at a time can see the view free and claim it.

Holding the monitor while sleeping keeps the other waiters blocked on the lock, and that is intended. It only works if whatever clears playing does not need the view's monitor. That probably holds, but I still need to check where playing is reset to false and whether anything else synchronizes on the view.

A test should start two plays back to back and assert that the second PlayTask does not get past its wait, and so does not send message 1, until the first resets playing. It should also check that a single play is not delayed.